The task list adapter, and several calendar and schedule screens with it, refers to its layout, status icons and day/night colours by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any resource change can silently renumber them, which leads to wrong icons, wrong colours or crashes. Nobody reading the code can tell which asset is meant either. Every such literal should point at the named layout, mipmap or colour it stands for, and the adapter's behaviour should not change.

TaskListAdapter passes a bare integer to BaseQuickAdapter as the item layout. In bind it sets the status icon to one of two integer mipmaps depending on item.isCompleted. It then reads SettingsStore.getBoolean("isNight", false) and picks a text colour and a row background colour from four more integers. The logic itself is sound. The problem is that every resource reference is a literal that only matches the current generated R table. Adding or removing a colour or mipmap anywhere in the module can shift these values, and the compiler will not notice.

The fix is to swap each literal for the matching symbolic reference. That gives R.layout.item_task_list, the done and undone task mipmaps, R.color.text_333, and the day and night item background and text colours. I want real R fields, not getIdentifier lookups by name. Fields are checked at compile time, while name lookups would keep the same silent-failure risk. The file already uses R.id, so R is in scope and needs no new import. The same cleanup applies to the other classes that hard-code IDs: MonthDayMarkView, MonthDayView, ScheduleCalendarDialog, ScheduleTimeDialog, ScheduleEditDialog and the priority listener. Some of those need an explicit import of com.xd.calendar.seas.R. The value 2131099703 shows up in several of them and should become R.color.text_333 every time.

Behaviour has to stay exactly the same. That covers the strike-through being set on completed rows and cleared on recycled undone rows, type 0 hiding the icon, and the night check running on every bind. The deprecated getColor(int) call stays as it is, since this work is only about naming resources.

A test should bind a completed item and an undone item in both day and night mode. It should then check that the drawable, text colour and background colour equal the named resources. A build check that no long numeric resource literals remain would also help.